The login screen's handling of the prefer_id argument is loose. It reads the value untyped through the generic, deprecated Bundle lookup and accepts either an int uid or a String name by comparing text. This hides the argument's real type, and the surrounding comment promises a name form. We want prefer_id treated as the integer uid it is meant to be. Zero or absent should mean "no preferred account". The share detection, the choice of the account tab and the account field's initial text should all follow that same rule.

Right now both places that care about prefer_id go through a static helper, preferredId. It calls bundle.get("prefer_id") and stringifies whatever it gets. It returns null when the value is missing, is "0" or is empty. The argument-parsing block uses that String to set preferredAccount and to compute fromShare. The first showing of the account tab uses it again to fill accountInput. Going through Object and toString obscures the contract, and the comment claiming a name may arrive here keeps that ambiguity alive.

I'll read the key with bundle.getInt("prefer_id") in both places. Zero stands for "not given", which matches getInt's default for a missing key. preferredAccount and the input text become String.valueOf(id), and fromShare checks id == 0 instead of null. I'm inlining the call in both spots rather than keeping a typed helper, because it is now a single call. The helper goes away. I'll also drop the comment line about a name, since it would no longer be true.

The edge case I have to watch is a caller that still puts prefer_id as a String. getInt would log a type mismatch and return 0, so nothing would be prefilled. Before I settle this, every launcher of this fragment needs a look to confirm it uses putInt. A nonzero negative id would still be shown as-is.

A test should pin down the documented behaviour. An empty prefer_mobile with prefer_id 123 should set fromShare, pick the account tab and show "123". A mobile together with an id should leave tabChecked false. A bundle with neither should leave fromShare false and leave accountInput empty on first show.